The headset service's status notification is stuck on whatever text it showed first. Later messages, for example after a headset state change, still display the original title and message, because the first built notification keeps being reused. On Android O and later, dismissing that message also fails when it is the service's foreground notification, so it lingers. Each message should appear with its current text, and removing it should really clear it.

Today getNotification returns the cached `notification` field whenever it is non-null and only calls initNotification the first time. So every later call to startServiceForeground shows the first title and message, whatever arguments are passed. The cache gives no real saving, because building a NotificationCompat notification is cheap. I'll have getNotification always call initNotification. I keep assigning the field inside initNotification, but the comment must say it only holds the most recently built notification, since nothing should treat it as a reusable cache anymore.

On O and later the same NOTIFICATION_ID is posted as the service's foreground notification, and removeNotification's plain notificationManager.cancel does not take down a foreground notification. I'll check getActiveNotifications, and if an entry with NOTIFICATION_ID is posted, call mService.stopForeground(true) before cancelling. Matching on the id keeps stopForeground away from the case where the foreground slot belongs to the playback notification, which uses another id. Calling stopForeground unconditionally would demote playback too. getActiveNotifications needs API 23, so gating on O is fine. A test should check two things: a second startServiceForeground with new text shows that text, and on O+ removeNotification clears our notification while a playback foreground notification stays in place.